The included text-pair binding in the content container is still referred to as offlineTextLayout, even though the base class now exposes that include under a different name. It is typed as a TextPairBinding2 and is not specific to offline state. Every place in the container that registers, checks, invalidates or executes that include should use the current field name. That lets the binding compile again, and the name then says what the include actually is.

ContentContainerBinding2 extends AppBarBinding4 and passes two includes to the super constructor: a BackgroundLayoutBinding from bindings[1] and a TextPairBinding2 from bindings[2]. It uses the second through a field named offlineTextLayout in four places. The constructor registers it with setContainedBinding, hasPendingBindings asks it for pending work, invalidateAll invalidates it, and executeBindings runs executeBindingsOn on it. The generated base apparently now calls that field textPair, so each of these references has to follow. The constructor comment about field 1 also needs updating, because it pairs field indices with includes to match onFieldChange.

This is a pure rename, so the order of the calls stays the same. Background is still registered and executed before the text pair, and the field count of 2 passed to super is unchanged. I am not adding a compatibility alias or getter. The other generated bindings (DetailsInfoBindingImpl, DetailsEpisodesBinding, ListingBlockBinding) are getting the same kind of rename, and the point is for the field names to match their includes. Before finishing, I still want to search the project for any remaining offlineTextLayout reference, such as onFieldChange or callers outside this class. A test should check that changing the text-pair include marks the container as having pending bindings, and that invalidateAll rebinds both includes.